The login-reply parser's tests do not cover the backup-hard fields. Nothing checks that a reply offering backup storage turns it on, exposes its quota and yields the backup login type, or that an expired account is classed correctly. The backup-hard work needs that parser pinned down.

The existing test builds login replies with a reply(...) helper and checks what WHLoginResultDataSet parses from them, including the failure message. Nothing yet checks the backup fields, which I take to be fields 19 to 21: backup state, backup quota and backup status. The new backup-hard UI tests start from login on the backup tab and depend on this parsing, so I want a unit test under them. The helper seems to put "|YY|0|" in the reply. Rather than add a quota parameter, I swap in "|YY|5242880|" to give a non-zero quota, and leave the helper alone for the other tests.

The test should pin four things. With "YY" and a quota, isPossibleBackupHard is true, getBkQuota returns "5242880" and getLoginPermission is LOGINTYPE_WEBHARD_BACKUPHARD. With "NN" backup is off. With "YE", usage "0" and a "COUPON" payment the type is LOGINTYPE_FREE_EXPIRE, and with "STOP" it is LOGINTYPE_SUBSCRIBED_EXPIRE. I reuse one result object, so setData must fully reset it between calls. That still needs a check.